The conversion of "Total execution time" from integer milliseconds to seconds in the SPARQL query manager catalog panel is wrapped in redundant double casts. This makes a simple conversion hard to read. It should be written plainly, with the same displayed result, as part of a wider tidy-up of needless casts and temporaries.

In two places in SPARQLQueryManagerPanelCatalog, while scanning QueryRecordDetail entries for "Total execution time", the code parses the value with Integer.parseInt, casts it to double, divides it by 1000 cast to double, and casts the quotient to double again. All of that equals dividing the parsed int by the double literal 1000.0. Java widens the int operand, so the division stays floating-point and "12345" still shows as 12.345. The outer cast was never needed.

I prefer the literal over keeping one explicit cast because it states the intent in the fewest tokens and cannot drift into integer division. The behaviour stays the same: a non-integer value still throws NumberFormatException from Integer.parseInt, totTime is still built by string concatenation, and the loop still breaks at the first match. This is purely a readability cleanup, alongside similar ones elsewhere, such as float literals for setAlignmentX. A test only needs to confirm that "12345" still formats as "12.345".